The main screen code and the second activity contain noise that makes them harder to read and maintain. In the reset button handler and the popup logic there are local variables that are computed but never used. One alias does nothing but rename a parameter. The search list height is computed by turning an integer into a string, stripping a decimal part it cannot have, and parsing it back. I want these spots reduced to the plain form, with no change in behaviour. The list should still be 20% of the screen height, and the popup should still toggle tokens the same way.

In two places in MainActivity, the height of the search scroll area comes from heightPixels * veryLowDpi / 100. That product and quotient are already pure int arithmetic, so integer division has already truncated the value. The code then passes it through String.valueOf, applies a regex that strips a "." and trailing digits, and calls Integer.parseInt on the result. The string form of an int never holds a decimal point, so the regex never matches and the round trip returns the same number. This chain looks like a leftover from a time when the value might have been a float. Today it only hides the intent. I can assign the arithmetic result directly. The comment above it already says what it does: 20% of height with truncation, 2400 px giving 480 px.

I could instead turn the expression into a float calculation with an explicit cast, so the truncation is visible. But that adds a conversion where none is needed, and it risks a subtle change if anyone later switches to rounding. Plain int arithmetic matches the comment exactly, so I keep it.

The rest is dead locals. In the reset button's onClick, a Calendar, a SimpleDateFormat and hr/min are created, and nothing after them in that handler reads them. The handler only clears text fields. In the method just below, with the comment about the date listener mutating c, dateFormat is built and never used. I remove only that local. I leave c and the hr/min line in place, because c still feeds the date picker according to the comment. In showPopup, tvs is just an alias for tvList. I make the scan over every house read tvList directly, so one name refers to the list of cells. Inside the loop that numbers houses from the lagna, tagToUse reads tvList.get(index) text and then goes unused, so it goes too. In MainActivity2, width is read from displayMetrics.widthPixels and never used, while height and density carry on. Once the SimpleDateFormat and Locale locals disappear, those imports may no longer be needed in MainActivity. I still need to check whether anything else in the file uses them before I drop them. Calendar is still in use, so its import stays.

Edge cases are few. heightPixels times 20 stays far below int overflow for any real display. Truncation is identical before and after, because the old chain never changed the number. Removing tagToUse also removes a call to tvList.get(index). Since the line before already calls imageList.get(index) with the same index, any bad index would still fail, so no guard is lost.

A test or manual check should confirm a few things. On a 2400 px tall display, the scroll view's layout height is set to 480. Reset still clears the name, weekday, rasi and EOP fields. The popup still enables a token's switch only when the token is in the tapped house, and still marks it on when the token sits in any house. Finally, the house images still wrap from index 11 back to 0.